Every started device task is kept in the in-memory task store along with its deadline, but expired tasks are never removed. In a long-running app the store keeps growing. Expired tasks should be dropped so memory use stays bounded.

When a device task starts, the `started` callback's `onSuccess` makes a random UUID. It stores the `DeviceTaskResultBean` in `TASKS` and stores a deadline of now plus `TASK_EXPIRED_SECONDS * 1000` in `TASK_DEADLINES`. Nothing in this path ever deletes an entry, so both maps only grow. I don't want a background timer or a separate cleanup method. Instead, I'll sweep lazily in the same place that inserts. Before adding a new entry I walk `TASK_DEADLINES`, and any entry whose deadline is strictly less than the current time gets removed from both maps. The store then stays bounded by the number of tasks started within one expiry window.

I remove entries from `TASK_DEADLINES` while iterating over its `entrySet`. That is only valid if the map is concurrent, such as a `ConcurrentHashMap`. With a plain `HashMap` it would throw. The declaration still needs a look, and so does any lookup code that reads `TASKS` and might race with the sweep. Because the comparison is strict, an entry whose deadline equals the current time is kept until the next sweep. A test should start a task, move past its deadline, start a second task, and check that the first is gone from both maps while the second remains.